The splash session check does not fit the splash screen it runs on. It never asks whether the user is logged in, so a logged-out user still has the session checked. Its navigation events are of a type the splash event observer does not handle, and the fragment sends every event to the main flow anyway. Logged-out users should land on the intro screen. Logged-in users should be sent to access key verification, onboarding or the main flow. On failure the user should be logged out and sent to the intro, where log-in starts.

Today `SessionCheckViewModel` only offers `checkUserSession`. It fetches the DiGA list and sends one event onto a `Channel<NavigationEvent19>`. An empty list sends ShowVerifyAccessKeyFlow. A listed user id with no last fetched date sends ShowOnboardingFlow. Anything else sends ShowMainFlow. A non-cancellation failure is logged, `logoutRepository.handle(false)` runs, and ShowLoginFlow is sent. Nothing checks whether the user is logged in before the fetch. The observing fragment collects `viewModel.events` and calls the superclass `routeUser` for every event, whatever it is. So verify-access-key, onboarding and login events all end up in the same routing.

I want the view model to speak the splash screen's own event type, `SplashEvent`, since `DtxSplashEventObserver` already works with it. The mapping is: verify access key becomes NavigateToVerifyAccessKey, onboarding becomes NavigateToOnboarding, and the main flow becomes Finish, which the observer hands to the superclass `routeUser`. The login case becomes NavigateToIntro, because log-in starts from the intro. I also want a small entry point that checks `authenticationHelper.isLoggedIn()` and either runs the session check or sends NavigateToIntro. A logged-out user then never triggers a fetch.

I could keep the old event type and translate it in the fragment, but that keeps two vocabularies for one screen. The fragment would also still need its own routing. Instead, the fragment should observe `uiState` through `DtxSplashEventObserver`, and the observer should accept a plain `Flow<SplashEvent>`. Alongside this, I'll fix the constructor. The dispatcher field is misnamed `dataRepository`, so I'll rename it `ioContext`. `CoroutineDispatcher` needs its import, and the `Channel` import, which only the `uiState` type uses, can go once that type changes.

The cancellation early-return must stay, so a cancelled check neither logs, logs out nor navigates. Tests should cover each path. Logged out gives NavigateToIntro with no fetch. An empty list gives NavigateToVerifyAccessKey. A listed id with a null last fetched date gives NavigateToOnboarding. Otherwise the result is Finish. A failure logs the error, calls `handle(false)` and sends NavigateToIntro. A `CancellationException` produces no event and no logout.